The ride-tab tests never cover an Alipay agreement that the rider ends in 签约管理 while the end is still under review. A rider signs with Alipay, comes back from Alipay to 签约管理, ends the agreement from the signing details screen, and then returns to the ride tab. At that point the tab should show the auditing panel. It should not show the QR code or the activation panel. We want a test that walks this whole flow, so that a regression in how the tab reads the account after 签约管理 is caught.

The test class already drives the ride tab through HomePageActivity. It signs in through the running app and fake server and follows started activities with a helper, `started(Class<?>)`. That helper pulls the next started intents off the application shadow and returns the first one whose component class name matches. For the Alipay path that is not enough. When 签约管理 sends the rider to Alipay, the app probably fires an ACTION_VIEW intent with an `alipays` scheme and no component. The current helper would call `getComponent().getClassName()` on that intent and throw, or it would never match it.

I widen the helper to take an Object. A Class is matched on component name, and it must first check that the component is non-null, because implicit intents come through the same queue. Anything else is compared to the intent's action. This keeps all existing callers working and lets the new test wait for `Intent.ACTION_VIEW`. I prefer this to a second, separate helper because both need the same skip-the-others loop over `getNextStartedActivity`, and the shared `started` field that callers read afterwards stays in one place.

The flow also needs dialog taps. One dialog offers a real-name step before signing, and the test taps 取消. Another confirms the deletion, and the test taps 确定. I add a small helper that takes `ShadowDialog.getLatestDialog()`, searches its decor view for views with the given text, and clicks the first one. Searching by text avoids depending on which button slot each dialog uses.

For the test itself, I install a fake Alipay package so the app believes Alipay is present. Then I enable Bluetooth, set up the home activity, and wait for the MoblieModeDao to be filled. At that point the unactivated panel should be visible. Clicking it leads to SignManagerActivity. `open_alipy` goes through the real-name dialog to the ACTION_VIEW intent, and the test asserts the `alipays` scheme. The server then confirms the APMP agreement for this user. Alipay's return is simulated by starting SignManagerActivity with the data `iafc://sign?is_success=T`, and the test waits for the 激活成功! toast.

Clicking `alipy_layout` may only lead to SignInformationManagerActivity once the account refresh has landed. So I retry the click inside the wait rather than clicking once. On the info screen, `delete1` plus 确定 ends the agreement, and the activity should finish. After that, the tab's panel opens 签约管理 again. Using `receiveResult` with RESULT_CANCELED sends the rider back, which should make the tab read the account again.

The assertions pin three things. `auditing_layout` becomes visible. `unActivate_layout` is GONE. `ivQrCode` is GONE. This is the part that matters: while an ended agreement is under review, the tab must show neither the code nor the activation offer. Whether the fake server reports the under-review state after the deletion still needs a look, since the test depends on it. No production code changes here; the edits are confined to this test class.